Changing the password can crash the app when the server's reply has no body. This happens with an error status sent without content, or with a success code the screen doesn't expect. A missing body should be treated as empty text so the screen handles it instead of crashing.

In ChangePassword's background request, the code picks `con.getInputStream()` for the expected status. Otherwise it uses `con.getErrorStream()`, and then it wraps whatever it got in an `InputStreamReader`. `getErrorStream()` returns null when the server sends nothing back. The condition probably matches only one success code, so any other 2xx reply also lands on the error-stream branch and gets null. Building the reader on null then throws, and the request dies. ForgotPassword and InternationalPlan3 read their responses the same way and need the same guard.

I'd rather not add null checks around the reading loop or a separate early-return path. Instead, I'll swap a null stream for an empty `ByteArrayInputStream`. Then the existing read loop runs and simply yields an empty string, and the code after it stays as it is. It still needs a look whether that code copes with empty text, most likely through JSON parsing failing in a handled way. A test should return an error status with no body, and a non-matching success code, and confirm the screen doesn't crash.